When hashing with the SM3-with-public-key option, only the first of the supplied data chunks is digested and any further chunks are silently ignored. The result is a wrong hash for multi-part input, unlike the other hash algorithms. Separately, verifying signed data with a certificate whose algorithm is not recognized fails with an obscure null error. It should report a clear "algorithm not found" error instead.

In the hashing method, the SM3 branch that takes a public key or certificate builds the asymmetric algorithm and gets the certificate structure. It then calls hashWithPublicKey with byteArray[0] only. A caller who passes the message as several arrays gets a digest over just the first one, which is wrong. The other digest paths probably process every element. hashWithPublicKey takes one byte array, and I'd rather not change its signature or feed an incremental SM3 with the Z prefix by hand. So I'll join all the arrays, in order, into a ByteArrayOutputStream and hash the result. With a single element the output stays the same as before. An empty element adds nothing. A test should check that hashing ["ab","c"] gives the same result as ["abc"].

In verifySignedData, algBuilder.buildAsymm(baseCert) can return null, and the code then calls getPubKeyByCert on it. That fails with a NullPointerException, which the following try block may turn into a misleading error. The hash path already throws WSecurityEngineException 1040 in this case, so I'll add the same null check here to match. A test with a certificate of an unsupported algorithm should see code 1040.